The font-style dialog's click listeners, such as letter-spacing decrease, copy their owning dialog into a local variable before using it, and some mix the local with the field. The listeners should read their dialog reference one consistent way, without changing behaviour.

Right now LetterSpacingDecreaseListener.onClick copies this.owner into a local named dialog. It then uses that local to play the tap sound and to reach hostActivity's quoteView. The same pattern appears in the text-size, toggle and zoom listeners. AlignEndClickListener is worse because it mixes the fontStyleDialog local with direct host.hostActivity access in one method. Nothing in these methods reassigns the field, so the local only adds noise. I'll use owner (or host) directly everywhere. That keeps the logic exactly as it is: the guard still checks translationX >= 0.01, the sound plays only inside it, and the spacing still drops by 0.01 before setLetterSpacing is called.

I'll make the same substitution in every sibling listener, including the runnables the zoom listeners construct, which now receive owner. The indentation inside this onClick is a little off, and I'll leave it. Behaviour should be unchanged. A test should pin the boundary: spacing at 0.01 or above steps down, spacing below 0.01 stays put and plays no sound.